In HcChatFragment's view setup, two local boolean names do not match what they control. The flag that decides whether the branding view is shown is called as if it were about a user agreement. The flag that picks between the icon and text send buttons is called as if it were about image painting. This misleads anyone reading the code. The names should say what they control, and behavior should stay exactly the same.

The branding setup reads `isBrandingVisible` from `viewModel.settingsRepo.getConfig()` into a local named `isUserAgreementShouldBeVisible`. That local then decides whether `brandingView` is VISIBLE or GONE. Nothing there involves a user agreement, so the name is probably a leftover from copied code. In the input setup, `isImagePaintingRequired` is true only when `inputTheme.messageArea.buttonType` equals `HCMessageAreaTheme.ButtonType.ICON`. It shows `sendIconButton` and hides `sendTextButton`, and the reverse when false. The comment just above it already says that exactly one send button is visible. The name suggests some drawing step that does not happen here.

I'll rename the first local to `showBranding` and the second to `isIconButton`, and update each place they are used. I'm not inlining the expressions, because `isIconButton` is used twice, for the two complementary visibility checks. A single clear name keeps those two checks readable and in step. Both are locals inside the fragment, so nothing outside this method should be affected, though I'll still search the project for any other use of the old names. The conditions and visibility values stay the same, so no new test is needed. At most, an existing UI test could check that with an ICON button type only the icon send button is visible, and otherwise only the text button is.